The full-width to half-width conversion routines in CameraTextHelper cast a character literal to char when they turn the ideographic space into an ordinary space. The cast does nothing, and lint and IDE inspections flag it in every copy of the loop, which buries real warnings. I want these redundant casts gone so the class passes inspection cleanly. Conversion behaviour must stay exactly the same: the ideographic space still becomes a plain space, and characters in the full-width ASCII range still shift back to their ordinary forms.

Each conversion routine in this class turns its input into a char array with toCharArray and then walks it. If an element equals 12288, the ideographic space, the loop writes an ordinary space. If it falls between 65281 and 65374 inclusive, the loop subtracts 65248, which lands it in the range '!' to '~'. Anything else goes to a final else branch. Every copy writes the space as (char) ' '. The literal ' ' is already of type char, so the cast has no effect. The compiler emits the same constant either way, and inspections report it as a redundant cast once per copy.

The loop body appears at least nine times in this class with the same space handling. The warning has no single source to fix. It is the same mistake copied into each method, which is why the noise piles up. My plan is to change the space assignment to halfWidthResult[i] = ' ' everywhere it appears. That matches how the range branch is already written, where it uses -= 65248 with no cast.

Because the loops repeat, the obvious alternative is to pull them into one shared private method and have each public routine call it. I am not doing that here. The routines may differ in their else branches or in what they do after the loop, and I have not checked each one well enough to merge them without risking a change in behaviour. A cleanup whose only goal is to silence a redundant-cast warning should not also change structure. Merging them is worth its own follow-up, and it needs a careful comparison of the method bodies first.

The edge cases are worth stating even though nothing should change. The equality test against 12288 is checked before the range test, and 12288 lies outside 65281..65374 anyway, so the order does not matter for correctness. An ordinary space, value 32, fails both tests and goes to the else branch, as the existing comment says. The boundaries 65281 and 65374 are inclusive because both comparisons use >= and <=. All of this stays as it is, because only the right-hand side of the space assignment is edited. The compound subtraction on a char keeps its implicit narrowing, which is allowed, so there is no new cast to add there.

Other files probably contain the same (char) ' ' pattern, or similar redundant casts, left over from the same copied helper. They are worth a search across the project so the inspection comes back clean everywhere, not just in this class. Any such edits must be equally mechanical. I will not touch comments or logic while I am in those files.

Tests should lock down the behaviour this cleanup must not move. Passing a string that contains the 12288 character should produce a result with a plain space of value 32 at that position. The boundary inputs 65281 and 65374 should map to '!' and '~'. A value such as 65313 should come out as 'A'. An ordinary space should pass through as a space. Running these against each public conversion method confirms that dropping the casts changed nothing, and later they will also guard the consolidation if that happens.